The account safety screen and several other settings screens do not get their views bound when they open, so their fields stay unset and the screens crash or do nothing. They should open with every view bound and clear those bindings again on teardown.

Right now AccountSafetyActivity$$ViewInjector is a plain class with static inject and reset methods and no supertype. ButterKnife's runtime probably finds the injector class by name, makes an instance and calls it through its ButterKnife.Injector<T> contract. A class that does not implement that interface cannot be used that way. So the binding never runs, and fields such as mUserNameTxt and mPwdLayout stay null. The cleanest fix is to fit the contract the library expects. I will declare the class as implementing ButterKnife.Injector<AccountSafetyActivity> and turn inject and reset into instance methods with the same signatures. I would rather not change how the activities call ButterKnife.

The bodies stay as they are. inject still uses findRequiredView and casts, and reset still nulls each field. The same mismatch probably affects every other injector in the settings area, so PwdModifyActivity, BindPhoneActivity, CallUsActivity, FeedbackActivity, FindNewVersionsActivity and ServiceOutletsActivity need the same change. Those that name the target by its fully qualified type should keep that in the generic argument. A Robolectric test should set up AccountSafetyActivity, click R.id.layout_pwd2 while logged out, and check that the "用户尚未登录" toast appears and that no activity starts. That proves the views were bound and their click handlers are live.